The notice-bar cloud config is read through CloudControlCache2, a second cache class that sits beside CloudControlCache. Callers across notifications, home cards, settings, storage alerts and quick-bar switches all depend on it. Having two cache classes for one config is confusing, and callers risk drifting apart. All readers of the notice-bar bean should go through CloudControlCache alone, with the same fallback behaviour they have today.

Today VelvoTraManager.isCountBelowLimit gets CloudControlCache2.getInstance(). It falls back to count < 4 when that instance is null, when getNoticeBarBean() is null, or when the bean's intercept is null. Otherwise it compares count against intercept.noticeInterceptNotifyCount. The same getInstance().getNoticeBarBean() pattern appears in CloudNoticeBarConfig, RedStatusManager, HomeAdManager, NotifySettingActivity, CardParamBase, PushSelector, RecommendAppManager, StorageNotifyConfig and probably more. I want CloudControlCache to be the single entry point. I am switching imports and call sites rather than leaving CloudControlCache2 in place as a forwarding shim, because a shim would keep two names alive for the same data.

The logic stays as it is. The null checks, the fallback of 4, and the strict less-than comparison all stay. I have to make sure CloudControlCache really exposes getNoticeBarBean() returning CloudControlNoticeBarBean and is filled with the same notice-bar data. If any caller is missed, the build breaks once CloudControlCache2 is gone, so a project-wide search is needed. The comment in CardParamBase naming the cache also needs updating. A test should pin down isCountBelowLimit: below 4 with no bean, and counts below the cloud noticeInterceptNotifyCount when it is set.